When a window is defined together with its controls and only shown afterwards, the client goes wrong on that first showing, and a later control-info query for one of those controls is no longer answered properly. The window should become visible and control queries should keep getting their normal reply.

In scanRead, the first time a window is made visible, the layered pane is shown and, while firstW is still true, parWindow.firstTime() is called; only after it returns is firstW cleared. Once the window already has controls, firstTime() comes back into this same path. Because firstW is still true at that point, the guard passes again and firstTime() is re-run from inside itself, probably repeatedly. The session then never gets to the following packet cleanly, so the control query is mishandled.

The simplest fix is to clear firstW before calling firstTime(), so any re-entry sees the flag already down and skips the one-time setup. Wrapping the call in a separate re-entrancy guard would add state for the same effect. The test should build a window carrying an OK control, show it, then send packet O for control 0001. It should assert that the second answer starts with "ACK DATA 00 01 " and that the main window is visible.